The live fragment's dialogs (the "not enough diamonds" recharge prompt and the exit confirmation) are built with unclear one-letter builder calls such as b, c, e and a. These are hard to read and won't match the MaterialDialog Builder API the project now uses. The dialogs should keep their content, buttons and behaviour, but be written against that API.

In BaseLiveFragment, showRechargeDialog chains b(...) with the not-enough-diamond message and c(...) with "sure". The exit path chains b(getExitTitle()), c(yes), e(no) and a(SingleButtonCallback) that calls onExitRequested. From how the same letters line up elsewhere, b(String) is probably content, c is the positive text, e the negative text, and a(callback) the positive callback. The trouble is that the letters mean different things by argument type. In other call sites a(String) is a title, a(boolean) is cancelable, and b(int color) is contentColor. So I can't just rename each letter everywhere; I map each call by its argument type and position.

I map these to content, positiveText, negativeText and onPositive, and leave the callback bodies as they are. LivePlayFragment, LiveActivity and LiveFinishActivity use the same builder, so they need the same mapping, including title, contentColor, onNegative, cancelable and build. A check should confirm that each dialog shows the same message and button labels, and that only the positive button on the exit dialog calls onExitRequested.